Several activities repeat the same setup code in their own copies. It styles the action bar with the title color, a transparent icon and an up arrow. It reads the "Language" extra with a fallback to "Zh_tw". It finishes the activity when the home/up item is pressed. The place-entry screen is one of them. I want this shared behavior defined once so every screen stays consistent and a future tweak doesn't need editing in each file.

Right now ChoosePlaceActivity's onCreate builds its own action bar styling. It sets a ColorDrawable background from Config.getTitleColor, a transparent ColorDrawable icon, and enables home-as-up. It then reads intent.getStringExtra("Language") and substitutes "Zh_tw" when the extra is null. onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. RouteInputActivity, TrainMapActivity and the nearby activities carry the same blocks almost word for word. They drift easily, and a change to the title color handling or the default language would mean hunting down every copy.

I'm moving these into a shared ActivityUtil with setActionBar, getLanguage and finishOnHome. finishOnHome returns true after finishing on home, so I can write the handler as a short-circuit with super. Non-home items still fall through to the parent, as before. The activity still sets its own title afterwards through getActionBar(), because titles differ per screen. The ColorDrawable import becomes unused here and goes. A test should pin down three things. A missing Language extra still yields "Zh_tw". A present value passes through unchanged. Pressing home finishes the activity, while other items reach super.